The profile screen's state holders have cryptic names: nickVal, nick, logout, del1 and del2. Nothing says which one is a dialog flag and which is the text being edited, and del1 and del2 hint at the two-step account deletion only through their numbers. The row labels are reached through opaque ProfileScreenSingletons.lambda_N entries. The login screen also keeps the registration nickname in a variable called code. I'd like these renamed so each name says what it holds. Behaviour must not change, and the screens should read clearly for whoever maintains them next.

ProfileScreen keeps several remembered MutableStates. nickVal holds the text in the nickname editor and nick decides whether that editor's AlertDialog is shown. logout gates the logout confirmation. del1 and del2 gate the first and second steps of account deletion. The screen passes all of these except del2 into ProfileScreenContent, which rebinds each one as a delegated var with the same name. It also passes del1 and del2 into ProfileScreenDeleteButton, whose invoke sets del1 to false and del2 to true. Because the names are so short, a reader has to trace every use to learn that nick is a visibility flag and nickVal is a string. That is the whole problem: it is about readability, not behaviour.

I'll rename nickVal to nickInput and nick to nickDialog. The pair then reads as "the input" and "the dialog" of one feature. logout becomes logoutDialog, which also stops it sitting right next to session.logout() in the confirm button under a near-identical name. del1 and del2 become deleteStep1 and deleteStep2, so the two-step flow is explicit. I'm keeping the ProfileScreenContent and ProfileScreenDeleteButton classes with their delegated properties as they are, and only renaming constructor parameters and properties. Folding that state into a single sealed dialog enum is tempting, since it would make the dialogs mutually exclusive. But it changes structure, and right now the delete button deliberately sets one flag off and the other on. A pure rename carries no behavioural risk. sheet, webUrl, taps and debugUrl already describe themselves, so they stay.

The renames have to land everywhere at once, because the content class and the delete-button class expose these as properties that their invoke extensions read. In the content extension, the user card's onClick must now set nickInput and nickDialog. The logout and delete buttons must set logoutDialog and deleteStep1. The comment in the delete button's invoke has to say deleteStep1 and deleteStep2. The same pass replaces the ProfileScreenSingletons.lambda_N label references with a ProfileLabels object. It has named entries such as grief, help, feedback, share, privacy, terms, about, logout, deleteAccount and continueDelete, each wrapping the same Text with its colour. The login screen's code variable becomes nickname, because its field is labelled 昵称 and it is passed to session.register as the nickname.

A few edge cases matter only as things the rename must not disturb. Opening the editor still pre-fills nickInput with user?.nickname or an empty string before raising the dialog. Saving still trims the input, skips blank values, and closes the dialog either way. Each dialog's dismiss path still clears only its own flag. The second delete dialog still clears deleteStep2 before calling session.deleteAccount with the toast callback.

ProfileScreenContent also has a constructor parameter named logoutDialog. I'll check that it doesn't clash with any composable or import named logout in the extension file. The row label object uses logout as a property name, but it is accessed through the ProfileLabels qualifier, so there is no ambiguity. I also need to search the project for any remaining ProfileScreenSingletons references before deleting or trimming that holder.

For tests, a UI test should pin down these flows. Tapping the user card shows the nickname dialog pre-filled with the current nickname. Saving a non-blank value calls updateNickname with the trimmed text. Tapping logout shows the confirmation, and confirming calls session.logout. The delete flow goes from the first dialog to the second through the continue button, and confirming calls deleteAccount. Registration should pass the typed nickname to session.register. The label texts should still appear unchanged on each row.